When the authentication web view hits a link with a custom (non-http/https) scheme that no activity in the host app handles, the app crashes. Such links should simply be ignored instead, so the sign-in flow keeps running.

Right now RedirectWebViewClient.shouldOverrideUrlLoading lets http and https load in the WebView. For any other scheme it calls activity.startActivity with an ACTION_VIEW intent in CATEGORY_BROWSABLE, limited by setPackage to the app's own package. If nothing in that package declares the scheme, startActivity throws ActivityNotFoundException. The exception escapes the WebView callback and takes down the process. That happens with a misconfigured redirect scheme, or with a page that emits some unrelated custom link.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only and still return true, so the WebView never tries to load a scheme it can't render. I considered checking resolveActivity first, but on newer Android versions that depends on package visibility rules, so catching the exception is simpler and more reliable. Widening the intent to other packages would change the intended behavior, so I won't. A test should fire an unhandled custom scheme and confirm there is no crash and the method returns true. A second test should confirm that a scheme the app does declare still starts its activity.